When a game screen is rendered to an image under Robolectric, text views with a coloured background look wrong. The background fill uses the view's reported width, which Robolectric computes at one pixel per character, so the text spills past a tiny coloured box. The background of a text view should span at least the width the drawn text actually takes, so snapshots look like a device.

The rendering method gets each view's window position. If the background is a ColorDrawable, it fills a rectangle of view.getWidth() by view.getHeight(). For a TextView it then sets a sans-serif font at getTextSize() and draws the text from the left padding at the baseline. Under Robolectric the measured width assumes one pixel per character. The AWT string, drawn at the real font size, is much wider, so the background covers only a sliver of the label. The fix is to take the width from the same AWT font used to draw. I build that Font once, before the background fill. For a TextView the width becomes the larger of getWidth() and left padding plus g.getFontMetrics(font).stringWidth(text) plus right padding. Other views keep getWidth(), and the height stays as it is.

I reuse the font for drawing so that measuring and drawing cannot drift apart. The max guarantees a width never shrinks where Robolectric already reports something larger. Views that aren't TextViews get a size-1 font they never use, which costs nothing. Image and child drawing stay as they are. A test should render a TextView with a ColorDrawable background and check that the fill covers the full drawn string. A non-text view's fill should still match getWidth().